In the party screen, the item icons and item names in the equipment and inventory rows don't line up. The name is pushed right with padding spaces, so its position depends on the label width and the font. It can drift from the icon or overlap it. Each row should show a fixed icon column followed by a name column aligned down the list.

Right now, when a row has an item, the icon is drawn at x 70, y + 3. The clip is reset, and the name is appended to the label text after four spaces. That whole string is drawn from x 16. Where the name lands therefore depends on how wide the label and the spaces render in the current font. Nothing ties it to the icon's fixed x, so names in different rows start at different places and can run under the icon. Adding or tuning spaces would only move the problem, because the width of a space is not something I control.

I'll keep the label as a separate string at x 16 and give the item two fixed columns: the name at x 76 and the icon at x 62, drawn after the text. The name is drawn after setColor, so it still takes the row's yellow or white highlight. I keep the clip reset because item.draw probably sets a clip. I still need to check that the longest label stays left of 62 and that the icon fits in the 14 px before 76. The test is visual: names align across rows, and no icon overlaps its label or name.